AbstractAdLoader and the code around it still point at a native ad wrapper type under the old click-listener package, which no longer matches where the ad loader class lives. The loader's current ad should also be readable and settable outside its subclasses, since the ad pool and related loaders need it.

Right now AbstractAdLoader imports NativeAdWrapper from app.ad.listener.click and keeps currentAd as a protected var. The loader class now lives in app.ad.core.listener.click as AdLoader. The callback interface, the load task and CachedAdLoader are all switching to that type. This file has to follow, or AdLoadCallback's signatures and this class will disagree about which wrapper type they use. I import AdLoader under the alias NativeAdWrapper so the field type and any uses in the body keep the same name. That is less churn than renaming every reference.

Making currentAd public lets outside code, probably the request queue or the loaded-ad pool, read and clear the held ad without another accessor. The other files still need a look, to check that nothing depends on the field being protected. A test should confirm that an ad delivered through AdLoadCallback ends up readable via currentAd and is cleared on release.